The player options accessors use meaningless parameter names: the int setter takes `i` and `i2`, the string setter takes `i` and `str`, and the int getter takes `i`. Anyone reading or calling them has to work out from the body which argument is the option key and which is the value. The parameters should say what they are, so the key and value roles are obvious at a glance. Behaviour must stay exactly as it is.

Today `getIntOption` looks up the key in `values` and returns 0 when the entry is missing or is not an `IntOption`. `setIntOption` updates an existing `IntOption` in place. The exception is key 2, which it leaves alone while option 6 holds the int value 1. If the key holds the other option type, it removes that entry and appends a fresh `IntOption`. A first insert skips the lock check entirely. `setStringOption` mirrors this for `StringOption`: it updates in place or replaces an int entry. All of this logic is correct enough to keep. The only problem is readability. With `i`, `i2` and `str`, the lock check reads as "if i == 2", and you have to trace the code to see that `i` is the key.

I'll rename the parameters to `key` and `value` across the getter and both setters and touch nothing else. I considered tidying the lock lookup or the replace-on-type-mismatch path while I'm here. I'd rather keep this purely a naming change, so any behavioural question stays separate and reviewable on its own. Java parameter names aren't part of the method signature, so callers need no edits. I'm doing the same kind of cleanup on the `GlException` constructor, whose `string2` becomes `message`. A test isn't strictly needed for a rename. If one exists, it should still pin these behaviours: the default of 0, the key-2 lock while option 6 is 1, and type replacement in both directions.